MPlayer drains the player process's stderr with an inline anonymous thread that duplicates stream-draining logic that belongs in one reusable place. The stderr drain should go through the shared helper in the commons util package, so the behaviour lives in one spot while stderr is still consumed and the child cannot block.

Right now, after Runtime.exec starts mplayer, the method grabs proc.getErrorStream() and starts an anonymous Thread. That thread reads into a byte buffer until read returns -1 and swallows any exception. The only reason for it is to keep stderr drained so mplayer never stalls on a full pipe. This is boilerplate that probably also exists wherever other external processes get launched, so I'd rather call StreamGobbler from com.lanvevex.commons.util here than keep a private copy.

The swap is one call: construct the gobbler with proc.getErrorStream() and start it, in the same place as before, ahead of the position poller setup. The InputStream import then goes unused and can be dropped. I still need to check that StreamGobbler reads until end of stream and does not let exceptions escape, and whether it creates a daemon thread. If it differs on either point, behaviour on stop or on close changes. A test should launch a process that writes a lot to stderr and assert that it still exits.